In the About screen's onCreate, the local names are hard to read: `currentDatej` has a stray trailing letter, and `EditText5` is capitalised like a class and named after a widget type it isn't. Give them clear, conventional names. Behaviour and the displayed copyright text should not change.

Right now the About activity gets a Calendar for the device's current date and reads the year from it. It builds a string from "\u00A9 " plus that year and puts it into the TextView with id editText5. Two locals make this harder to follow. `currentDatej` has an unexplained trailing "j". `EditText5` starts with a capital like a type, and it holds a TextView, not an EditText. I'll rename them to `currentDate` and `copyrightText`, which say what they hold.

I'll leave the layout id R.id.editText5 alone. Renaming it would also mean editing the layout XML. The variable `CopyRight` also keeps its capitalised name for now, so this stays a local-only rename. The same kind of cleanup is happening in the Frozen and Notes activities.

Nothing at runtime changes. A check only needs to confirm that the About screen still shows "© " followed by the current year.